The presentation tests under Robolectric start the real GuestApp. Its start-up opens the same database that each test opens through Backed().open(), so the two collide and the tests can be unreliable. The tests should run on a plain application, the way the core tests already do, so that only the test's own setup touches the database.

NavigationPresenterTest runs with RobolectricTestRunner and has no configuration, so Robolectric builds the manifest's application, which is probably GuestApp. That start-up opens the database that the test opens again in its own field, app = Backed().open(). Two openers on one store give shared state or interference that has nothing to do with the presenter under test. The core tests already avoid this by running on a bare android.app.Application, and I follow that pattern instead of changing GuestApp's start-up or adding a separate test application class. So I add a Config annotation on the class with application = Application::class. I also add a short comment that says why.

The same problem affects every presenter test that uses Backed, so the Search, Booking, OrderCheckout, Client, DeliveryInfo and ItemEditor tests get the same annotation. Without the app's start-up work, ItemEditorPresenterTest probably can no longer assert the item total straight away, because the option's price joins the total only once its specificities are stored. There the check becomes awaitUntil on a total of 340. The existing review assertions in this test should pass unchanged under the plain application.